Composables have no simple, typed way to read the active Salt theme values. Today they have to reach into the raw composition locals on SaltThemeKt and cast the result. We want `SaltTheme.colors`, `.typography`, `.spacing`, `.shapes`, `.elevation`, `.border` and `.config` readable in composition. Reading any of them outside SaltTheme should fail with that local's missing-value message. The theme code must also keep working with the current SaltColors getters, the typography's text styles and the material `Shapes` type. The material and material3 content color and text style must still come from Salt.

SaltTheme currently builds fourteen provided values and hands them to `e0.e` together with the ThemeContent lambda. ThemeContent converts the Salt values to material forms. Colors go through `toMaterialColors`, which returns `o0`. Shapes go through `toMaterialShapes`, whose result is held as `x5`. Typography goes through `toMaterialTypography`, and all three are passed to `p3.d`. The Salt locals are public statics of type `r3`, each created straight from `e0.j` with a `missing…` default. Text color is read as `saltColors.text()` and the default text style as `saltTypography.defaultTextStyle()`. Each is supplied twice, once to the material locals (`f1.a()`, `a8.f()`) and once to the material3 locals (`l1.a()`, `sd.k()`).

The need has two sides. First, there is no typed read path. A caller has to take the right local, cast it, and call `.current` itself. I want a `SaltTheme` object with read-only composable getters for colors, typography, spacing, shapes, elevation, border and config. Second, the types this file leans on are moving. SaltColors becomes a Kotlin class whose getters keep Java names through `@JvmName`, so calls must become `getText()`, `getPrimary()` and so on, here and in ToMaterialColorsKt. The typography now exposes named styles, and I use `getTextLRegular()` where `defaultTextStyle()` was used. It still needs a look that this is the style callers expect as the ambient default. `toMaterialShapes` now yields `androidx.compose.material.Shapes`, so the `x5` import goes and the variable gets that type. I write it fully qualified to avoid clashing with Salt's own names.

For the accessor, each getter needs to get back a real `CompositionLocal` from the `r3` statics. I make every static `r3.of(e0.j(...))` and read it through `real()`. The name `r3` is unclear, but this gives one wrapper that can both provide a value with `.d(...)` and hand back the underlying local. I considered re-typing the statics to `ProvidableCompositionLocal<T>` directly. That would touch every caller that treats them as `r3`, so I keep the field type and only change how it is built. The window-type local belongs to WindowSizeKt, whose getter probably returns the bare local now. I wrap it with `r3.of` at the point of use instead of changing that file's contract here.

On edge cases, reading any `SaltTheme` property outside the theme should go through the local's default and surface its `missing…` failure. Nothing new should be invented for that. LocalVoiceOverEnabled and LocalDarkMode get the same wrapping for consistency, but they get no getter on the object for now. The unchecked cast in `current` relies on each local actually holding the declared type. A mismatch would only fail at read time, so the getter types must line up with what SaltTheme provides.

Beyond this file, ToMaterialColorsKt has to switch every color read to the `get…` names. That covers both the material `o0` mapping and the material3 mapping with its ContrastColor calls. Other callers of `text()`, `defaultTextStyle()` or the `x5` shapes type probably need the same update and still need a sweep.

Tests should pin down several things. Inside SaltTheme, each `SaltTheme` property returns the exact instance passed in. Outside it, reading colors fails with the missing-colors message. The material and material3 content color both equal `saltColors.text`. Both text-style locals equal `textLRegular`. `toMaterialColors` still maps the same slots as before, including `isLight` true and `text` for all three on-colors.